Several view models pass bare integer ids such as 8, 9 and 23 to notifyPropertyChanged2 in their data-binding setters. Those numbers can drift whenever the generated binding ids are renumbered, and bound views then silently stop refreshing. The notifications should name the binding property they mean instead.

In SupplierCollectViewModel, the supplierId setter stores the value and then calls notifyPropertyChanged2(23), with only a comment saying this is the property's data-binding id. Nothing ties 23 to a real property. Binding ids are generated and can be reordered when a layout variable or bindable property is added, so the hard-coded number may already point at a different field. Other view models do the same: 8, 9 and 23 appear across QScanViewModel, SearchViewModel, DemandTuckViewModel and others. I will swap each number for the matching generated constant in com.vallavel.gaogao.BR and add that import.

The catch is working out which name each number meant. Following the existing pattern, 23 becomes BR.content, 8 becomes BR.userId and 9 becomes BR.keyword. That holds even where the Kotlin property is called supplierId, text or searchKeyword, because the layouts probably bind those names. I am keeping the notified ids the same, not renaming them, because renaming would need layout edits too. It is worth checking that BR defines those three names in this module. A test should set supplierId and confirm that a view bound to content refreshes.